Wi-Fi calibration never records any scans. The timer posts the provider's current scan result to the handler, but the handler only accepts WifiScan objects, so nothing ever reaches addNewScan. Calibration should collect each newly delivered scan exactly once, and message handling should not fail.

Each time the tact ID changes, the timer thread obtains a Message, puts getActScanResult() into msg.obj and sends it. The handler only calls addNewScan when msg.obj is an instanceof WifiScan. The provider's current result is probably a WifiScanResult wrapper around a scan, not a WifiScan itself, so the check fails silently and calibration stays empty. The fix belongs on the sending side. I'll unwrap the result with getScan() before posting, because the handler's storage is built around WifiScan. Widening the handler to accept both types would spread the confusion. When the provider has no result yet, I'll post null, and the instanceof check simply ignores it.

The handler also calls msg.recycle() at the end of handleMessage. The Looper recycles a message itself after dispatch, so recycling it here is wrong and can probably throw on newer Android versions. I'll drop that call. A test should check that one tact change with a non-null result adds exactly one WifiScan, and that a null result adds nothing.